This screen lambda is out of step with the other screen lambdas. Its remember blocks compare against a separate empty-slot constant. Its bodies return their own "void" object instead of Kotlin's `Unit`. Its layout nodes are built through a separate setter holder. It also carries clutter that does nothing: unused colour-palette locals, a bare `getClass()` call before each node, and names like `g` and `i2`.

The goal is to bring it in line with its siblings, so that readers and later edits see one vocabulary for these steps. What it shows and when it rebuilds its actions should stay exactly the same.

Each composable body in this file follows the same pattern. It reads `$composer.rememberedValue()` and compares the result with `ComposeSlots.EMPTY`, sometimes combined with a `changed(...)` or `changedInstance(...)` check. It creates the action or state only when either test fires, then returns `VoidResult.INSTANCE`. The row and column builders call `UiNode.COMPANION.getClass()`, take the constructor from `UiNodeSetters.CONSTRUCTOR`, and then push the measure policy, locals map, key hash, reuse hook and modifier through the `SET_*` and `ON_REUSE` fields. The sibling lambdas already use `NodeSetters.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `keyHashUpdater` and `setModifier`. They are also dropping their own unused `ColorPalette` locals and their stray `getClass()` calls, so this file is the one left speaking a second dialect.

The part I have to get exactly right is the empty-slot comparison. These checks use reference equality. If the value I compare against is not the very object the composer returns for a fresh slot, two things break. The keyless remembers would never initialise, so the confirm flags and the dismiss lambdas built with `DismissLambda` would stay unset. The keyed remembers would only rebuild when the key changes. So I will compare every one of them against the composer's own `Composer.Companion.getEmpty()`, which I expect to be the sentinel that `rememberedValue()` hands back. I am not keeping a local alias for it.

The return value gets the same treatment. It becomes `Unit.INSTANCE` everywhere, which matches what a `Function2`-style lambda is expected to produce. Callers probably ignore the value, but there is no reason for a second singleton to exist here.

The other edits should not change behaviour, and I want to be sure of each one. The `ColorPalette` locals read `AppColors.palette` and then never use it. In every case the next statement already calls into `AppColors`, such as `primaryText`, `secondaryText`, `errorText` or `mutedText`, so dropping the read changes nothing observable. The `UiNode.COMPANION.getClass()` call only touches a companion that is already there, so it can go. The node setup keeps its order unchanged: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, then the five updates. Only the names the updates use are different.

I am also renaming a few locals. `g` becomes `accountStatus`. In the loop over active subscriptions, `size2` and `i2` become `activeCount` and `index`. These are local only. The skeleton branch, the "No active Premium" branch and the one card-plus-spacer per active subscription keep the same conditions and the same group keys.

Once this is done I need to check whether anything still references `ComposeSlots.EMPTY`, `VoidResult` or the `UiNodeSetters` fields. If nothing does, they can probably be retired, but that needs a project-wide search first. A test should pin down the remember semantics, which is where a mistake would show. The keyless `mutableStateOf(false)` confirm flags must be created once and survive recomposition. The keyed actions, such as the `OpenUrlLambda` rows, the renew action and the sign-out action, must come back as the same instance while their keys are unchanged, and as a new instance once `ctx`, `model`, `accountModel` or `onUnlink` changes. A plain rendering check for the certificate row and the form column would confirm that the nodes still get their measure policy and modifier.